The player interfaces use names that don't match what the code does. setLooping stores the Chromecast feature-flag result, and isBuffering reports whether casting is enabled. Readers are misled about both. The names should describe the real behaviour, and what the code does should stay unchanged.

Today PlayerService.configurePlayer passes the ChromecastFeature flag into setLooping. PlayerSwitcher keeps that value as `ready` and only routes to castPlayer when it is true and cast is connected. supportsType then asks isBuffering to find players with casting on. In RadioLocalPlayer, setLooping just stores into a private isLooping field, and isBuffering returns a constant false. None of this has anything to do with looping or buffering. The fix is to rename the Player2 pair to setCastEnabled/isCastEnabled. I'm renaming rather than adding a parallel API, because a second API would leave the misleading names callable.

In this class I rename the field to castEnabled and keep isCastEnabled returning false, so behaviour stays exactly as it is. Whether it should return the stored value is a separate question. Every implementer has to follow the interface: PlayerSwitcher, AbstractPlayer, LiveRadioPlayer and any others. TrackPlayer gets matching honest names, which touches LoadRecommendationsServiceUseCase. Tests should check three things: supportsType follows the feature flag, the switcher uses castPlayer only when casting is enabled and cast is connected, and this player still reports false.